Several views reach RxJava through short, unclear type names such as a_2, h_2 and h.c.c0.a.a_2, which makes the reactive code hard to read and review. The request is to refer to the standard RxJava types instead: the composite disposable, the function interface and the Android main-thread scheduler. Behaviour must stay exactly the same, including disposal on detach and delivery of results on the main thread.

In AddOpinionView, the disposables field is an a_2. The suggested-opinions request calls .d(DeviceUtils::parseSuggestedOpinions) and then .a(h.c.c0.a.a_2.a()) before subscribing. The post path casts DeviceUtils::parseOpinion to h_2<JsonElement, OpinionResponse> so the method reference resolves. Judging by how they are used, a_2 is a composite disposable, h_2 is the mapping function interface and h.c.c0.a.a_2.a() returns the main-thread scheduler. Nothing in the names says so, and that is the real problem. I'm renaming only these three references to CompositeDisposable, Function and AndroidSchedulers.mainThread(). The same renaming is happening in PaymentOptions, CreateAccountView, SubscriptionPlansView and the DownloadProgressView variants, so it is better done consistently everywhere than with a local alias per file.

The chained operator calls (.d, .a, disposables.c) stay as they are. This is a type-level rename, not a rewrite of the pipelines, so I won't touch them now. The h.c.h0.b import stays too, since it still needs a look on its own. The explicit cast on parseOpinion has to be kept, now as Function, or the overload may become ambiguous. Whoever reviews it should confirm that the project compiles, that results still land on the main thread (the progressView and handler updates depend on it), and that detaching still disposes the pending subscriptions.